The dependency-injection factory for the ObjectBox-backed omni search engine cannot be wired with its dependencies. It declares provider fields for its eight repositories (favorite searches, local files, set lists, bookmarks, last visited, advanced filters, Lantato search and new instruments), but gives callers no way to supply them, so those fields would stay null and building the engine would fail. The factory needs to be constructible from those eight providers and expose the usual static `create` entry point that the component code calls, like the other factories in the project.

Right now `OmniSearchEngineObjectBox_Factory` holds eight private `Provider` fields, one per repository the search engine depends on, but nothing assigns them. Whatever builds the engine from these providers would read null fields, and the component wiring has no `create` method to call. The other factories I'm touching, such as `Migration14To15_Factory`, `BookmarkInteractor_Factory` and `AllItemRepository_Factory`, have the same gap, and I'm filling it the same way everywhere so the generated-style API stays uniform.

I'll add a public constructor taking the eight providers in a fixed order (favorite search, local file, set list, bookmark, last visited, advanced filter, Lantato search, new instrument) and assigning each to its field, plus a static `create` with the identical parameter list that just forwards to the constructor. I considered setters or widening the fields, but that would allow a half-initialised factory and break from the pattern the rest of the codebase and its callers expect. The existing doc comment says the argument order must match the `OmniSearchEngineObjectBox` constructor, so I'll keep the factory's parameter order aligned with that comment. Because each provider has a distinct repository type, a swapped pair in the forwarding call would fail to compile rather than silently mis-wire, but I still want the order to read the same in both signatures.

The component or module code that instantiates this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory through `create` with eight distinct stub providers, call `get()`, and check that the resulting engine received each repository in its matching slot, and that a second `get()` asks the providers again rather than caching.